Tapping an "actionList" push only shows that an offer list screen opens. The test never checks that the list holds the offers the push points to, and it still uses an old link with a merchant query rather than a named list path. The test should use a named list link and prove that the right offers appear.

Separately, every test class keeps its own copy of the same small helpers: reading a view's text, the current alert message, and the last started activity. These copies are drifting apart. They should live in one shared place so every test reads the screen the same way.

CardAndAccountTest currently carries three package-private static helpers. `text(main, id)` casts a view to TextView and returns its text. `alert()` returns the message of the latest showing AlertDialog that is not a ProgressDialog, and returns null when there is none. `lastStarted()` drains the application's started-activity queue and returns the last intent. MerchantsAndCardsTest, StartAndAccessTest and OffersAndCouponsTest have their own `text`, `texts` and `alert` variants. Some take a View rather than an activity. The duplication is real, and a fix to one copy does not reach the others.

I'm moving these into `Host`, which every test already uses for `until`, `pump`, `menu` and `discount`. `Host.text` has to accept both an activity and a plain View, because the tour test reads text from pager children. I'm also changing the alert contract. The shared `alert()` returns an empty string when no real alert is showing, not null. The wait conditions then become `!Host.alert().isEmpty()`. A string is always returned, so callers that compare against an expected message with `equals` keep working, and no test has to guard against null before calling `endsWith`. A ProgressDialog still doesn't count, because a wait spinner is not a message to the user.

Several tests follow the same pattern: clear the queue, click, wait until `peekNextStartedActivity()` is non-null, then drain. The invite test is one, and the share test in OffersAndCouponsTest is another. I'm folding the wait and the fetch into one shared call, `Host.started()`, that waits for an intent and returns it. `Host.lastStarted()` stays for the "clear the queue first" step and for places that only need whatever was last launched. Examples are the logout relaunch and the "url" push that opens a browser. I considered keeping the explicit `until` in each test. It is exactly the boilerplate that leads to inconsistent waits, though.

For the push test, I'm changing the actionList link from `/offers/list/?merchant=1` to `/offers/list/weekend/`. After the intent lands, and once the content fragment is confirmed to be an OfferListFragment, I find `android.R.id.list` in the fragment's view. I wait until it holds two offers, then assert the exact names: "20% off any pizza" and "Two coffees for the price of one". The list fills asynchronously, so a direct assertion would be flaky. It has to be `Host.until` on the size first. I'm adding `Host.offers(list)` to read the offer titles from the adapter so the comparison can be a plain list `toString`. I still need to check that the fake `ApiServer` serves a "weekend" list with exactly those two offers. I also need to check that the app's push routing parses that path shape into the right list request. If either is missing, the assertion will catch it, which is the point.

The other test classes have to switch to the shared helpers in the same change, otherwise their private copies would shadow or conflict. Those include MerchantsAndCardsTest, StartAndAccessTest and OffersAndCouponsTest, and probably others. Imports that only the deleted helpers used can go from this file. Those are AlertDialog and TextView, along with the unused ListFragment and MenuItem. I'll keep ProgressDialog in case something else here still needs it, and check for that.

What the tests should pin down: the actionList push opens an OfferListFragment whose list shows exactly the two expected offers, in order. The invite send still produces an ACTION_SEND intent carrying the invite link. Each alert-based flow still matches its messages under the empty-string convention.